When a Traza is built from an existing TrazaType, the copy loses fechaRegistro and fechaTraza, and both stay unset. A trace inserted through the CCT client therefore arrives without its dates. The copy should carry both dates over so they reach the service and come back when the trace is retrieved.

The copy constructor Traza(TrazaType obj) copies the descriptive fields, the interesados list, numRegistro and registro one by one. It never assigns fechaRegistro or fechaTraza, and its javadoc says outright that both stay unset. So anyone who wraps a TrazaType to call insertarTraza loses the registration date. I'll assign both straight from obj.getFechaRegistro() and obj.getFechaTraza(), matching how interesados is already shared by reference. That means the copy holds the same calendar objects as the source, not clones. The javadoc should say this plainly rather than promise independence.

A null date on the source simply stays null on the copy. CriteriosType has the same gap with numRegistro and needs the same fix. A test should build a TrazaType with a fechaRegistro, copy it, set fechaTraza on the copy, insert it, and then recover it by numRegistro. It should check that both instants survive the round trip.